Saving an invoice a second time creates a duplicate instead of updating it. This happens, for example, when the user saves again after removing a signature. Each save writes a new invoice entry and summary, and the document counter goes up again. Opening an existing invoice also shows its due date in the main date field instead of the due date field. Re-saving an invoice should overwrite the stored copy and count as one document. A restored invoice should show its due date where due dates belong.

The save path always calls push() under users/uid/invoices to get a fresh key. It stores that key on invoice2 and sends the invoice and its summary in one updateChildren call. Then it always calls incrementDocCounter. Because the key is set on invoice2 before saving, a second save of the same object already carries a key. The code ignores it and pushes a new one, which orphans the first entry and inflates the counter.

The fix is to check invoice2.getInvoiceKey(). If it is null, the invoice is new and gets a pushed key. Otherwise I reuse the existing key, so updateChildren overwrites both the invoice path and the summary path in place. The counter should increase only for a new invoice. I use one isNew flag for both decisions so the key choice and the counter cannot drift apart. The recent invoice number setting is still updated on every save. That seems harmless, since the number stays the same on a re-save.

The restore branch also sets dateView from getDateDue(). That overwrites today's date and leaves dueDateView unset. It should write to dueDateView instead. A test should save an invoice, save it again, and check three things: storedKeys under invoices and under invoice_summaries each hold one key, and the counter moved once. A second test should restore a seeded invoice and check that the due date appears in the due date view while the other date view still shows today's date.